The rank-list screen drives its pull-to-refresh layout through single-letter methods such as b(true), b(), t(true), f(), v(true) and c(). Nobody can tell from these calls whether a page enables load-more, resets or sets the no-more-data state, or finishes a refresh or load. The same pattern appears in other list screens. The refresh and load-more calls should use the library's descriptive API so the paging logic can be read and checked. Paging behaviour should stay exactly as it is today.

In the rank-list activity, the first-page branch calls refreshLayout.b(true) and then b() when listArr.size() reaches pageSize, and calls t(true) when it is smaller. With three or fewer entries the row adapter is cleared and b(false) is called. The load-more branch calls f() on an empty page and v(true) otherwise, then calls t(true) again if the page is short. onRetry calls c(). The error path either steps offset back and calls v(false), or shows the empty view and calls b(false). Read against SmartRefreshLayout, these map to setEnableLoadMore, resetNoMoreData, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore(boolean) and finishRefresh. The bare b() and b(boolean) share a name but do different jobs, which is why the file is hard to review.

I am renaming each call to the descriptive method of the same meaning and leaving the conditions untouched. That includes the pageSize comparison, which counts podium entries, and the offset -= pageSize rollback. I am not rewriting the paging flow, because the goal is readability with no change in behaviour. The one thing to be careful about is overloads: b() and b(true) must land on different methods, and v(true) versus v(false) must keep its success flag. The other list screens use the same letters, so they should be renamed the same way for consistency. Some of them also cast listener lambdas to obscure types such as d and b_2, and those casts become OnRefreshListener and OnLoadMoreListener.

A test should check the refresh layout's state after each case. A full first page should leave load-more enabled with no-more-data cleared. A short first page should set no-more-data. An empty load-more should finish with no more data. A failed load-more should finish unsuccessfully and restore offset. A failed first page should disable load-more.